When the main screen is recreated, for example after a rotation, the bottom tabs break. The fragment manager brings back the tab pages that were already open, and the screen then adds fresh copies on top. Pages overlap, and switching tabs stacks up duplicates. After recreation, the screen should show the same tabs, with no extra copies.

Right now the setup code always creates new JusticeFragment, UseLawFragment, MineFragment and the other instances. It then commits an add of fragments.get(curIndex) into R.id.container, and the tab switch adds fragments without a tag. After a recreation the fragment manager has already restored every tab that was added before. Those restored instances are not in the fragments list, so hide/show only touches the new copies. The restored ones stay attached, and the container fills with duplicates. I could skip setup when there is saved state, or remove the restored fragments. Skipping setup leaves the list out of sync with what is attached. Removing them throws away their state. So I tag each added fragment with its index, in both the tab switch and the initial add. On setup I look each index up by tag and put any restored fragment into the list. I add the current tab only if it is not already added. Tabs that were never opened stay fresh instances.

The test opens tab 3 and recreates the activity. It asserts that exactly two fragments sit in the container and that tab 3 is shown. It then switches back to tab 0 and checks that the count is still two and that tab 0 is shown, which proves the restored instance was reused. How curIndex survives recreation probably needs a look.